The allowed-apps screen, where users choose which installed apps go through the VPN, no longer fits the rest of the app. The shared fragment base class, the settings store and the search field have all changed shape, so this screen is out of step with them and probably no longer builds. It should work like the other screens (home, servers, purchase): same label and binding conventions, settings read from their new home, and "enable all", "disable all" and search behaving as before. That keeps per-app exclusions usable for people who rely on them.

Right now AllowedAppsFragment extends a plain BaseFragment. It overrides a `label` property and returns an untyped ViewBinding from createBinding. It then rebuilds a typed `binding` by casting getBinding() to FragmentAllowedAppsBinding. It imports AppSettings from the old utils package. The enable-all and disable-all buttons call adapter.activateAll() and adapter.disableAll() through lambdas. The search text watcher is hung on `searchBar.j`, an unclear member. Filtering goes through `adapter.filter`. The base class is now generic over the host activity and the binding type, and it exposes getLabel() as a function. MainFragment, ServersFragment and SubscriptionFragment already follow that pattern, and AppSettings now lives under app.settings. So this fragment has to move over as well.

I'll declare it as BaseFragment<MainActivity, FragmentAllowedAppsBinding>. createBinding then returns the concrete binding type, and the base class provides `binding`, so the cast-based getter can go. The label becomes getLabel(). I'm not keeping a local shim that re-creates the old `label` and cast. That would leave this one screen different from its siblings for no gain. For the search bar I'll attach to `editText` with a safe call. If the layout's field has no inner EditText, nothing gets wired and the app doesn't crash. Filtering becomes adapter.getFilter(), and I expose `adapter` with @JvmField so code outside the class can reach the field directly. I also add a companion INITIAL_INDEX, matching the other fragments.

The buttons move to the same shared click-listener classes the other screens use. Each takes the fragment and an index, here 0. Those names need a careful look. enableAll gets DeselectAllClickListener and disableAll gets SelectAllClickListener, which reads backwards. Before relying on it, I have to check what each listener does for this fragment at index 0. It must still end up calling activateAll for enable and disableAll for disable. SubscriptionFragment passes other indices to these same classes, so the dispatch on index is what really matters. The AppsListUpdater call after loading stays as it is, including the host and isAdded guard, so a detached fragment still doesn't touch its views.

The Robolectric test sets up three packages. Two request INTERNET and "c.pkg" requests nothing. The test should check that only internet-requesting apps appear, so Gamma is absent. Apps in AppSettings' excluded set should start inactive. Tapping enable-all should make every row active, and disable-all should make none active, in that exact direction. Typing into the search field should narrow the list, while the count is still shown against all apps, not the filtered list.